The enum entries and null-check helpers in UpgradeStateReducer come from local shims, and other files use the same shims under different method names. The goal is for this class to rely directly on the standard Kotlin runtime helpers, so it matches the rest of the codebase and needs no local copies.

Right now UpgradeStateReducer imports EnumEntriesFactory and Intrinsics from the unnamed package. UpgradeEvent's $ENTRIES is built with EnumEntriesFactory.of(values()). Related classes call that same factory as createEntries or enumEntries, so three names do one job. That inconsistency is the actual problem. The real runtime already provides kotlin.enums.EnumEntriesKt.enumEntries and kotlin.jvm.internal.Intrinsics, so I'll point the imports there and build $ENTRIES through EnumEntriesKt.enumEntries(values()). I'm not adding yet another alias on the local factory, because that would keep the duplication alive.

The other usages of Intrinsics in this class still need checking against the runtime's method names. In another class a call to Intrinsics.j becomes checkNotNullParameter, so any single-letter calls here would break. The UpgradeState import stays. A test should confirm that UpgradeEvent.getEntries() returns every constant in declaration order, ending with FailureConfirmedReturnToDisconnect and FailureConfirmedReturnToDownload.